Item-tap handling in the recommended-goods list casts each `getItem(position)` result to `GoodsListBean` before reading the content id, sale count, name or price. The same pattern repeats in the cart adapter, community details, oil records and message list. These casts add noise to the click logic and make it harder to read. Remove them where the types already line up, with no change in behaviour.

In the child-click handler, both branches read fields through `((GoodsListBean) categaryGoodsAdapter.getItem(position))`. The content branch builds a `NewGoodActivity` intent from `getContent_id()` and `getSaleNum()`. The add-to-cart branch takes `getContent_id()` and also calls `getName()` and `getPrice()`, ignoring their results. I can only drop the cast if `getItem` already returns `GoodsListBean`, which would be the case if the adapter is declared generically over that bean. I still need to check the adapter's declaration before removing it; if it returns `Object`, the code won't compile without the cast. I'm leaving the discarded `getName()`/`getPrice()` calls and the `(NewGoodActivity) getActivity()` cast alone, because this is a cleanup only.

The other call sites get the same treatment: `ShoppingCartCartBean` in the cart adapter, `AListData` in community details, `OilRecordBean`, and `MessagesBean.ListBean`. Each should already be typed through its list or adapter generics. In `OilRecordActivity` the `(Serializable)` cast on the extra stays. Nothing should change at runtime. The real check is that the project compiles, and a tap test should confirm the same ID and sum extras still reach `NewGoodActivity`.